The theme-color code in ProfileFragment builds its lists of views as untyped, nullable arrays and then casts each item to View inside the loop. The compiler cannot check that every entry is a non-null view, so a wrong entry would only show up as a runtime cast failure. The loop variable is also called `id`, though it holds a view. The day and night color routines should keep their exact behavior, with view types checked when the code is compiled.

Both applyDayThemeColors and applyNightThemeColors loop twice. The first loop passes a set of binding views to updateIconTints, and the second passes a set that also includes topUserArea to updateTextColors. Each list is declared as arrayOf<Any?> and each item is cast with `id as View` before the call. Those casts exist only because the array's element type is erased to Any?. Binding properties are typed view references, so the arrays can be declared as arrayOf<View> directly. Then the casts go away, and any non-View entry fails at compile time. That is better than a ClassCastException or NullPointerException at runtime. I'm also renaming the loop variable from `id` to `view`, because it never held an ID.

I'm keeping the loops rather than, say, merging the two functions, which differ only in parameter names. That keeps the scope narrow. Behavior should be identical: the same views, in the same order, get the same tint and text color. One edge case needs a check. If any binding field is nullable, for example because it comes from a layout variant where the view may be absent, arrayOf<View> won't compile. The old cast would have thrown on null anyway, so this surfaces an existing problem rather than adding one. A test, if any, should confirm that switching between day and night still tints every listed menu item and recolors the text in topUserArea.